In LinkBundleManager, the parameters of updateBundle are named old1 and old2, and keyOf uses agent1 and agent2. These names hide what each value means. The second "old" argument is really the new agent the link moves to, so callers and readers can easily swap the arguments by mistake. Rename them so each name states its role. Behaviour must not change.

updateBundle takes a link, two nodes and a commonAgent. If commonAgent is null it returns at once. Otherwise it removes the link from the bundle keyed by the first node plus commonAgent, and adds it to the bundle keyed by the second node plus commonAgent, each step only when that node is non-null. So the first node is the agent being left and the second is the agent being joined, but both are called "old", and the Javadoc repeats the confusion. I'll rename them oldAgent and newAgent and reword the Javadoc to match. In keyOf the values come straight from getFromAgent and getToAgent, so fromAgent and toAgent are the natural names.

This is a rename only. The null checks, the early return, and the order of remove before add all stay as they are. createKey is called with the same arguments in the same positions, so any pair ordering it relies on is unaffected. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. At most I'd confirm one test still covers removal under the old key, addition under the new key, and the null-agent skips.